Two splash features are ignored by the engineer's task actions. When a site has attendance management switched off, accepting a task still behaves as if the engineer must punch in first, so the task never moves to accepted. When a site turns on QR codes for schedules, a task marked as service based on an asset starts without asking for that asset's code. Accepting should work without punching in when attendance is off. With schedule QR codes on, a scan should be required, a wrong code rejected with a message, and the asset's own code should open the checklist.

The preference getters behind these gates read keys that the splash reply probably never writes. isLocked returns the "locked" flag, and isEditAllowed returns "edit_allowed". The task actions use them to decide whether a punch in is needed first and whether a QR scan must come before a start. Since the splash stores the features as features_attendance_management and features_qrcode_schedules, both checks fall back to defaults unrelated to the site's settings. The same mismatch affects getFeatureMode, which reads "feature_mode" instead of the audio mode, and getTicketTypes, which reads "ticket_types" while the setter writes "service_type_dropdown".

I am keeping the getter names that the callers already use and changing only what they read. isLocked becomes true when attendance management is off, meaning no punch in is needed. isEditAllowed becomes true when features_qrcode_schedules equals 1. This fixes every caller at once without touching the activities and fragments. The names are now misleading, so each getter gets a comment stating which splash feature it reflects. Renaming them would be cleaner but would touch every caller for no change in behaviour.

In TaskJobsTest I am pinning both paths. For attendance, I set the server's features_attendance_management to 0 before sign in. I then open the task tab, accept the first row, and wait for task 4001 to reach status 2. I build HomeActivity directly from signIn so that only the feature setting decides whether a punch in is required. For the QR path, I mark task 4003 as service based on an asset and press start. I expect a QRCodeSearchActivity launched for result with search_type 4. A scan of "QR-PUMP-1" should show the toast ASSIST_QR_CODE_DOES_NOT_MATCH, and "QR-AHU-9" should start the checklist. That also covers the edge case that a wrong code leaves the task retryable through the same request. I still need to confirm that the test server's default settings have features_qrcode_schedules on, since this test does not set it.

The other two getters get coverage elsewhere. The attachment add screen should list ASSIST_RECORD_AUDIO among its sources. The ticket filter's service type should offer ASSIST_GENERIC_TICKET and ASSIST_ASSET_BASED_TICKET from the splash look-ups.